Several account and family screens crash as soon as a server answer arrives, because the shared answer observer only handles the camera kinds and the control-button kind and throws "is not written" for everything else. Filing an account cancellation, opening the saved-accounts list, picking a family role when inviting or editing a member, and handing a family over to a new owner all fail this way. Each answer should do what its screen expects: move the cancellation to its final step, fill the accounts list, offer the role picker, or confirm the transfer, refresh home and close. Kinds still unwritten should keep failing loudly.

Right now ActivityResultObserver switches on kind. Kinds 0 to 3 check and log the camera password answer, the control-button kind fills the DIY screen, and any other kind reaches the else branch and throws IllegalStateException. The account cancellation, account management and family screens appear to route their answers here with kinds 5, 7, 24, 26 and 27, so every one of those answers crashes. The fix is to write those branches and leave the throwing else for the kinds that still have no handler. The class comment also has to say that these kinds now serve the account and family screens.

I keep each branch in the same style as the others: cast activity to the screen it belongs to and check the answer before touching any views. For 5, once NetClient.checkResult passes on AccountCancellationActivity, I set loggedIn so that leaving the screen signs out. I hide llGetCode and btAccountCancel and show gpState and btOk, which is the final step. For 27, once the check passes on FamilyTransferActivity, I show the control_success toast, call HomeNewFragment.postHomePageUpdate so the family screens pick up the new owner, and finish. I could have added callbacks on each activity, but that would split the dispatch between two places, so I keep it in this one switch.

Kind 7 is different. The account file returns a plain list rather than a result bean, so there is nothing to check. I copy it into a new ArrayList and hand it to userAdapter.setNewData. That matches the List<Any> form the adapters elsewhere now take. Kinds 24 and 26 share one branch. I run NetClient.checkListResult, then read data?.list from JsonResultListBeanNew and return quietly if it is null. Then I build an options picker through PickerBuilders.createOptionsPicker with the role names. Its selection listener is a_2, whose name is unclear. It gets kind, the activity and the roles, so it can send the choice to either the inviting screen or the member screen. The items are cast to CharactersBean and only their name is shown. An empty list still opens an empty picker, which is worth a look.

Tests should cover these points. An unknown kind must still throw. When the answer fails the check, kinds 5 and 27 must not change any view or finish the screen. A successful kind 5 must flip the four visibilities and set loggedIn. Kind 7 must pass the list through to the adapter in order, with the current account first. Kinds 24 and 26 must show role names from CharactersBean and do nothing when the list is missing.